When I cancel an edit tool, its settings still carry over the next time I open a tool of the same kind. For example, an adjustment I cancelled comes back already applied. A cancelled tool should leave nothing behind, so the next tool should start neutral.

The panel keeps `lastFilter`, the tool used last. A new tool of the same kind continues from its settings. The cancel path restores the image from before the tool (`biOut`), puts it back in `imageComp` and re-enables undo/redo. It never touches `lastFilter`, so a cancelled tool probably stays there as the source for the next one. A cancelled Adjust with saturation pulled far down would then come back with that saturation.

The simplest fix is to clear `lastFilter` in the branch where the earlier image is restored. I would also update the field's comment so it says the tool must have been used and kept. Clearing it also drops the settings of any tool kept before the cancelled one. Keeping those would need a second field, and I don't think that is worth it. I leave the branch where `biOut` is null alone. I still need to check where `lastFilter` is assigned, to be sure a kept tool still sets it. A test should open an `AdjustPlugin`, change its saturation and cancel. It should then open a fresh `AdjustPlugin`, cancel it too, and assert that the second one is still neutral.